Callers of ImManager still reach its state through awkward accessors: read-style functions, some of which take ImManager itself as an argument (readChannelId(ImManager), isLoggedIn). The history check should read the current channel and login state directly, the same way the other IM jobs are being moved to.

HasHistoryMessageCoroutine first checks ImManager.isLoggedIn. When that is true and the local max message seq or client seq shows history, it answers from local state. Otherwise, or when the local check throws, it calls MsgManager2.syncChannelMsg for up to 10 messages, passing ImManager.readChannelId(ImManager) and readChannelType(ImManager). ImManager is being rewritten as a plain object with properties. GetMessageListCoroutine, SendMsgInternalJob and UpdateMessageTypeJob now read channelId, channelType, imUid and maxOrderSeq directly, so the old read functions and isLoggedIn are probably going away, and this file has to follow or it will not compile.

I only swap in loggedIn, channelId and channelType, without adding wrappers or keeping the old signatures around. The control flow stays as it is: the same local seq check and the same sync arguments (0, 0, 10). I still need to confirm that loggedIn means the same thing as isLoggedIn did. A test should pin down that the callback reports true when local seqs exist, and that otherwise the sync uses the current channel's id and type.